BaseActivity checks for connectivity on its own, using the deprecated NetworkInfo API from ConnectivityManager. Other parts of the app probably need the same check. Connectivity detection should live in one shared place in the core data layer so every caller behaves the same way.

Right now isNetworkAvailable in BaseActivity gets the ConnectivityManager from the system service. It calls getActiveNetworkInfo and returns true only when the result is non-null and isConnected. That approach is deprecated. It also ties the activity to Android networking details that are not its concern, and any other screen or repository that needs the same answer probably copies this block. I am moving the logic into a ConnectionChecker class in app.guide.core.data.remote. The activity keeps its public isNetworkAvailable method and hands off to new ConnectionChecker(this).isConnected(), so existing callers don't change.

Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused, so they go. ConnectionChecker itself, and any other duplicated checks, are in other files. The checker must still return false when there is no active network, as the null check does today. A test should cover both the no-network case and the connected case.